Looking up a download record by item ID in the download database manager always returns null, both for finished downloads and for ones still in progress. The record is found, but callers never receive it, so they cannot tell whether an item is downloaded or downloading. The lookups should return the matching record.

Both lookup methods, queryDowloadedByItemId and the one that uses getDownloadingNativeType, start tmpDownloadInfo as null. When itemID is non-null they call PalmplayDatabaseSelectByItemId on the core object, passing type 0 or the downloading type. The call's result is never stored, so each method returns the initial null whatever the database holds. The fix is to assign that result to tmpDownloadInfo in both places. The null check on itemID and the return type stay as they are. Since PalmplayDatabaseSelectByItemId's result is what gets assigned, it has to return a FileDownloadInfo, which I should confirm when I make the change.

For edge cases, a null itemID should still give null, and a miss probably gives null from the native call too. Callers that have only ever received null may now behave differently, so they need a look. A test should check that a stored item comes back non-null for each type and that a missing or null ID gives null.